CropImageView allocates a new rectangle every time it draws the crop frame. It redraws constantly while the user drags the frame or its handles, so these per-frame allocations add garbage-collection pressure and can cause stutter. Drawing should allocate nothing while looking exactly the same.

In onDraw the view maps the crop frame, which is stored in bitmap coordinates in `frame`, into view pixels. It uses offsetX, offsetY and scale and builds a brand-new RectF on every pass. That mapped rectangle `f` then bounds the dimmed overlay rectangles drawn with overlayPaint, and probably the border and handles drawn further down. Android lint warns against allocating in onDraw because the method runs on every invalidate, which happens continuously during a drag.

I'll add a final field, `viewFrame`, next to `frame`, and call set() on it each draw. I'll keep the local name `f` pointing at it so nothing downstream has to change. Each draw fully overwrites all four edges, so no stale values carry over between frames. I still need to check that nothing keeps a reference to `f` beyond the draw, such as hit-testing or a listener, because it is now shared and changes on every draw. A useful test draws at a few scales and offsets and checks that the overlay rectangles are unchanged.